Small helpers for null-tolerant equality, hiding the soft keyboard and opening a URL live in an unnamed AppUtils class, duplicated as equalsSafe and safeEquals. Callers across fragments, activities and views should use the project's shared Utils class instead, so there is one consistent place for these helpers.

In GameFragment, two spots use AppUtils. One is the owner-name check, which compares the normalized, lower-cased owner and table channel names with AppUtils.equalsSafe, either of which may be null. The other is the chat send path, which clears the editor and then calls AppUtils.hideKeyboard. The same helpers are spread through the other callers, and RateAppDialog uses a second spelling, safeEquals. I am replacing each call with the matching method in com.renlano.client.android.utils.Utils: isEquals for equality, forceCloseSoftKeyboard for hiding the keyboard, and browseUrl in ShellActivity for opening a URL. This keeps the calls at the same sites instead of inlining Objects.equals or InputMethodManager code.

I import Utils in each file. I drop the unnamed.AppUtils import where it appears, though this file's AppUtils import still needs a check. The key point is that isEquals must treat two nulls as equal and one null as unequal, because the name normalization can pass null. A test should cover that null handling and confirm that the chat service reattaches only when the names differ.